The code that works out where each segment of the multi-segment progress bar starts and ends carries redundant int casts, like several other spots in the app. They add lint noise and hide the real types. I want them gone without changing any segment positions.

For each index i, the view stores two entries in an ArrayMap<Integer,Integer>. The start is the gap times (i+1) plus the length times i. The end is the gap times (i+1) plus the length times (i+1). Both results are wrapped in (int) before put. The comment gives 50..343, 393..686 and 736..1029 as examples, all whole numbers. So 每个进度之间的间隔 and 每个进度条的长度 are probably already int, which makes the casts no-ops. I still need to check their declarations. If either one were a float, dropping the cast would not compile against the Integer-valued map, and it would not merely change the rounding.

I'm keeping the arithmetic exactly as it is and only removing the casts. I'm not changing the map type or the field types, because that would touch more than this cleanup needs. The same kind of redundant-cast removal is being done in the related holders and activity. A test should pin down that the three example segments still come out as 50..343, 393..686 and 736..1029.